The remote admin screen, like several other fragments, still uses unclear names for its data calls and state: a `loading` flag on the user-apps view model, a `loadFullUser(...)` call paired with an opaque `f(...)` observe method. Readers cannot tell what these do. The screen should read clearly, with the same behaviour, lifecycles and flag semantics.

Today RemoteAdminFragment sets `sessionManager4.loading` to true when it creates the UserAppsViewModel and clears it in onDestroy. NewsAppFragment reads the same flag to compute `browserModel.disabled`. The fragment also gets the full user through `adminRepository.loadFullUser(seniorId)` and attaches observer 3 with `f(getActivity(), ...)`. The name suggests it fetches, but it only hands back stored data to observe. I am renaming for readability across the codebase. That means `isLoading` on the view model and `observeStoredUser(...)` followed by the standard `observe(...)` on the admin repository. RemoteDashboardFragment gets the same rename for its user lookup.

The rename has to be consistent. Every reader and writer of the flag moves to `isLoading`, including NewsAppFragment. Any other caller of the old repository method or field probably needs updating too, and still needs a look. I keep the lifecycle owners as they are: the activity for the full user, and the fragment for the other three observers, including `loadingLiveData`, which still uses `f`. A test should confirm the flag is true while the fragment lives and false after onDestroy, and that the stored-user observer still fires under the activity lifecycle.